On the printer Wi-Fi settings screens, pressing confirm locks the password, SSID and confirm inputs. When the printer refuses the change, isn't connected, or doesn't answer, they stay locked and the user has to leave the screen to retry. After a failed attempt, the inputs should be usable again.

Today both settings activities disable wifiSettingPrinterConfirm, wifiSettingPrinterPwd and wifiSettingPrinterSsid before sending the request. Nothing turns them back on on any failure path. In WifiSettingsActivity that covers the not-connected toast6 branch, the toast50 branch when modifyPrinterSecurityInfo returns false, and the error callback, which only disables nfcConfirm. WifiSettings2Activity has the same gap in its toast6 and toast50 branches. In WifiSettingsActivity the 5 s timeout also only hides the shared progress, so the wait dialog can stay open. I'll re-enable the inputs at each failure point rather than unlocking them up front, because they should stay locked while a request is in flight. I'll also dismiss wifiSettingDialog in the timer, and update the comments that say the callbacks never unlock.

In this test, I'll make the printer fail OP_SET_SECURITY with "BUSY", click confirm, and wait until confirm is enabled again. Then I'll clear the failure and check that a retry changes the SSID and password. Settings2Test should cover the lost-printer and silent-printer cases.